The discover card still reads the profile's recommendation metadata through the old hand-written discover source enum and the old field names (`sourceType`, `trackingId`). The discover data now follows the v3 discover API model, which uses different source names and fields. The card needs to work against that model. The recommendation text should show only for the "for you" source when Stir FBM is off. The what-if text should stay hidden for the four excluded sources. The communication bar should still get the tracking ID, or an empty string when there is no discover profile.

Today the view gates two pieces of UI on `quavoTra.sourceType` compared with `DiscoverSource` values. The recommendation text shows when the source is `JustForYou` and Stir FBM is disabled. The what-if container shows when the source is none of `JustForYou`, `MatchPicks`, `Unknown` or `RecommendedYml` and `whatIfText` is non-empty. Separately, `recommendedNote` is built from `quavoTra?.trackingId`, falling back to an empty string. The discover profile object now exposes `type` and `trackingID` instead, and its source values come from the generated discoverv3 `RecommendedSearchType` enum. So every reference here has to move over.

Rather than rename every `DiscoverSource` usage in this class, I import `RecommendedSearchType` under the alias `DiscoverSource`. That keeps the comparisons readable and the change small. The value mapping is what matters. `JustForYou` becomes `RecommendedForYou` and `MatchPicks` becomes `RecommendedPicks`. `Unknown` and `RecommendedYml` keep their names. I still need to check that the generated enum's `.value` has the same type and raw strings that `quavoTra.type` carries. Otherwise the equality checks will quietly never match, and the what-if text would then show for the "for you" and picks sources. Other users of the old `discover.DiscoverSource` probably need the same look.

A test should pin down four cases. The recommendation text shows only for `RecommendedForYou` with Stir FBM off and non-blank text. The what-if container stays hidden for each of the four excluded types, and appears for any other type that has text. The tracking ID comes from `trackingID`. `recommendedNote` is empty when `quavoTra` is null.